The two-button dialog depends on calls that are hard to read and hard to maintain: an unclear `f_2.B` helper and a window-initialisation method on `WindowUtil`. The other dialogs and base activities are moving to one shared window helper and plainly named bar utilities. This dialog should match them, keeping the same transparent, full-width, centred look and hidden navigation bar.

Right now `TwoButtonDialog` calls `WindowUtil.initWindow(window)` in two places. One is `setupWindow`, which runs only when `dialogParams.statusBarEnabled` is set. The other is `showDialog`, which runs on every call. The `setupWindow` path also calls `f_2.B(window!!, false)`, and its meaning is unclear from the name. The sibling dialogs and base activities are all switching to `BarUtils` and a single `WindowUtil` entry point. That entry point sets a transparent background, `MATCH_PARENT` width, `WRAP_CONTENT` height and centre gravity, and returns early on a null window. I'll call it here too rather than keep a dialog-specific variant, so every dialog gets the same window shape. I'm reading the `f_2.B` call as hiding the navigation bar, so I'll use `BarUtils.setNavBarVisibility(window!!, false)` and swap the import.

Nothing else here changes. `showDialog` still prepares the window before the check on the Activity or its finishing state, so a dialog built from a non-Activity or finishing context still comes back unshown. Tests should check the window attributes after `showDialog`. They should also confirm the nav bar call happens only when `statusBarEnabled` is true, and that a finishing-activity context returns an unshown dialog.